In the YouTube list adapter's getView, the row's data map is held in a local called iList. That name reads like a list, but it is a single video's HashMap of fields. This misleads anyone reading or editing the row-binding code. The local should be renamed so it says what it holds. The adapter's behaviour must not change.

In getView, I fetch itemList.get(position) into a HashMap<String, String> named iList. I then read "duration", "title", "descript", "viewCount", "defaultLink" and "img" from it to fill the text views, start the image load, and build the share tag from defaultLink plus "$" plus the title. The value is one video's fields, not a list, so the name is wrong. The junior group and contact adapters have the same iList habit, and I'm renaming those locals to item at the same time. Here I pick video over item, because this view already has an item variable for the row View. Reusing that name would clash or shadow.

This is purely a rename. Every key string, every setter call, the share-tag format and the surrounding try/catch stay exactly as they are. No test needs new expectations. It is enough that the project compiles and that YouTube rows still show the same duration, title, description, viewer count, thumbnail and share tag as before.